The priority charge block on the charge mode screen is not shown in the intended form. Its switch state and text should both follow the current charge mode, and resetting the mode blocks should refresh them, so the block never shows a stale priority setting.

Today `ChargeModeFragment.resetModeBlocks()` shows the change-mode block, then tells a `PriorityChargeModePresenter` to `resetSelection()` and `showTitle()`. `showChargeMode` passes the mode to that presenter through `setChargeMode`. That API treats the priority block as a selection plus a title. What is wanted is a switch with text that follows the charge mode, and that needs a presenter built around those two things. I am swapping in `PriorityChargePresenter`. On reset I call `updateSwitch()` and `updateText()` so both redraw from current state, and `showChargeMode` reports the mode through `onChargeModeChanged(mode)`.

I keep the fragment thin and leave the mapping from mode to switch and text inside the presenter, rather than having the fragment work out switch state itself. The `ChargeMode.UNKNOWN` handling stays in the fragment as it is. The presenter's own treatment of UNKNOWN still needs checking. The block type that exposes `presenter` and its view probably have to change along with it. Tests should check that each mode gives the expected switch state and text, and that a reset gives the same result as a fresh mode change.